When a fragment class cannot be instantiated, addFragment quietly returns null. The failure then shows up later as a confusing crash or as a screen that silently stays empty. Instantiation errors should surface right away. The helper class should also be open, not final, like the other utility classes.

Right now the private addFragment wraps the call to fm.getFragmentFactory().instantiate and clazz.cast in a catch of RuntimeException and returns null, and the public Javadoc promises that null. That catch hides real programming errors. A fragment without a usable public no-arg constructor, or a cast mismatch, turns into a null that the caller may never check. If it does get checked, the cause is lost. I could log and still return null, but that keeps the same silent contract, so I'd rather let the exception propagate and drop the null sentence from the Javadoc. I'm also removing final and the private constructor, matching what I'm doing to ActivityUtils, Utils, GsonUtil and FileUtils.

Existing callers that test the result for null still need a look. Those checks become dead code, which is probably harmless. A test should pin down two things. First, adding a fragment class that the factory cannot instantiate throws instead of returning null. Second, a normal fragment is still created, given its bundle as arguments when one is passed, and placed in the container.